The codebase has several overlapping precondition helper classes, including Checks3 and Preconditions3, along with Checks2. They carry differently named variants such as checkNotNullWithMessage and checkArgumentFormatted. ReflectiveMap still calls Checks3, and so do other callers. We want every precondition check to go through one helper class with one set of method names, so readers and maintainers don't have to guess which class or variant to use. The existing checks must keep rejecting the same bad inputs.

ReflectiveMap uses Checks3 in several places. FieldEntry's constructor and setValue use checkNotNull on values. The field iterator's remove uses checkState to refuse a second removal or a removal before next. The constructor uses checkArgument to reject unsupported classes. put uses checkNotNullWithMessage on the looked-up FieldInfo with the text "no field of key " + key, and checkNotNull again on the value. Other callers depend on Preconditions3, and on Checks3's checkArgumentFormatted. The cause of the churn is simply duplicated helper classes. I'm moving everything onto Checks2 and using overloads (checkNotNull with a message, checkArgument with a format and args) in place of the suffixed names. Checks2 probably already has those overloads, since the other callers being migrated need them. I still need to confirm this, and that checkNotNull returns its argument, because put and the FieldEntry paths rely on that return value.

The behaviour should stay the same. Null values are still rejected in put and setValue, and a missing key still fails with the same message. Note that setValue validates newValue before writing the field, so a null leaves the field untouched. The remaining Checks3 and Preconditions3 call sites in other files need the same treatment, plus import updates. After that I can check whether those classes are still referenced at all. Tests should pin down three things: put on an unknown key throws with "no field of key" text, a null value is rejected, and calling remove twice fails checkState.